The `sign` and `signWith` methods of `SignatureBuilder4` return the concrete `SigningOperation` type, which ties callers to one implementation. They should instead expose the general `SignatureSource` abstraction, so callers depend only on the signing contract and the implementation behind it can change.

Right now `sign` asks `this.factory` to create a `Signature` for the given `ObjectIdentifier2`, initialises it with the private key, and returns `sOut` typed as `SigningOperation`. `signWith` looks the algorithm name up in `algorithmTable`, casts the result to `ObjectIdentifier2`, and delegates to `sign`, so it carries the same concrete return type. Callers only need to feed data in and get the signature out, and that fits the broader `SignatureSource` type. I only change the declared return type of both methods. The body, including the `EncryptionException` handling and the lookup, stays as it is. `sOut` must be assignable to `SignatureSource`, and I believe it is, but I should confirm that.

The risk is callers that use members found only on `SigningOperation`. They would stop compiling or need a cast, so I need to search every call site of `sign` and `signWith`. The null case stays the same: an unknown algorithm name makes `algorithmTable.get` return null, and that null reaches `sign` unchanged. A test should check that both methods return a `SignatureSource`. It should also check that signing the same data produces the same signature bytes as before.